Some test assertions are written in roundabout ways that hide what they check. One asserts that the zone object count plus one equals 3, when it only means there are two zones. Another concatenates an empty string onto a value that is already a String. I'd like these assertions written plainly, so a reader sees the expected value directly and failure messages show the real number.

In ProjectAndMissionTest, before clicking "Save!", the test reads actors.bin from the mission directory. It checks that numZonesObj() plus one equals 3. The "+ 1" adds nothing. It makes the reader do arithmetic to learn that two zones are expected. On failure, JUnit reports the shifted value, not the actual count. Comparing numZonesObj() to 2 checks exactly the same thing, without the indirection. I'm not changing what the assertion enforces, only how it reads, so no new edge cases come in. The two forms are equal for every result, so behaviour is unchanged.

In BinFileTest there is the same kind of noise: new String(raw, 30, 2) + "" gets compared to "12". The concatenation is redundant, and the next lines already compare new String(raw, 45, 2) and (raw, 65, 2) without it. I'll drop it there too. The tests should still pin down a count of 2 zones and "12" at offset 30.